A transition inlet has no form of its wizard unless the designer's data supplies one, so a transition such as "approved" on a document has nothing to show and cannot end the process. Every new inlet should get a default wizard form named after it. Designer-provided XML should then customise that same form rather than sit beside a second one.

When the loader meets a form element under a TransitionOutlet, it builds a fresh TransitionInletForm named after the inlet it looks up with get("transitionInlet", name). It then sets the custom XML and saves it. Workflow and resource definition forms are not built this way: they go through the form manager, which hands back the form their owner already created. I am moving the default wizard form into TransitionInlet itself, in onAfterCreate, using a template from DefaultTemplatesForms, so every inlet has one from the start. If the loader kept calling the constructor, an inlet with designer XML would end up with two forms of the same name.

So the loader should fetch the inlet's existing form through VDPManagers.getFormManager().getTransitionInletForm(name, inlet), like the other two branches. It then puts the custom XML on top and drops the direct import. I still need to confirm the manager has that lookup and that it finds a form saved during onAfterCreate in the same load. A browser test should open a document and press an inlet's button that has only the default form. That wizard should run to the end and close the process.